Player status slugs and action keys such as "not_invited", "activated", "unspam_pending" and "remind_invitation" are written out as raw strings in several places. A typo in any one copy breaks the match without warning. I want one shared definition that every comparison uses, so the checks stay consistent.

In PlayersSortedResponse, the loop that collects not-invited profile ids compares `player.status?.slug` and each `parent.status?.slug` against the literal "not_invited". The same slug and action vocabulary is repeated as bare strings in SectionPlayerActionViewHolder. There it drives the subtitle, the status colour and the action icon for "activated", "unspam_pending", "remind_invitation", "update_profile_invite_by_email", "update_profile_fix_email" and "request_profile_unspam". Nothing ties these copies together. If one is misspelled, or if the backend renames a slug, only that one check silently stops matching.

I'll put the values as constants on `Player.Status`, since that is the type that holds `slug` and `actions`. Then I'll swap each literal for its constant. PlayersSortedResponse needs a new import of Player. Behaviour must not change. A null status still fails the safe-call comparison, and parents are still checked one by one, each not-invited one adding the player's own profile id. It's worth a search for any other raw uses of these slugs in the project. A test should confirm that a player or parent with status "not_invited" still adds the player's profileId, and that other statuses add nothing.